Each family of client tests (quality, efficiency, serviceap, intelligence, plus some single test classes) carries its own identical helper for capturing what steps print, and its own slightly different helper for reading entry rows as text. They should all share one version from the common test base, so the helpers behave the same everywhere and later tests don't copy them again.

Today QualityTest has its own printed(steps), which swaps System.out for a UTF-8 buffer around run(steps) and restores it in a finally block. EfficiencyTest, ServiceapTest and IntelligenceTest have the same method, and SscCardTemplatePluginTest writes the capture out inline. The row helpers drift apart. QualityTest's rows takes an entry name and joins getString values with spaces. EfficiencyTest and SscToDoTaskCardFormPluginTest join String.valueOf(row.get(f)). IntelligenceTest calls its version entry and always reads entryentity. I am moving printed into ClientTest as protected. I am also adding rows(view, fields...) for entryentity and entry(view, entryName, fields...) for any named entry, both built on getString. QualityTest keeps only its own range and label helpers.

QualityTest's copies have to go entirely, not stay as overrides. A rows(view, String entry, String... fields) there would clash with the inherited rows(view, String...) under overload resolution. Its callers need to move to entry(view, entryName, fields...). IntelligenceTest callers of entry(view, fields) need to become rows(view, fields). Where a test used String.valueOf(row.get(f)), a null or non-string value could render differently under getString, so those assertions need a look. The existing tests that compare printed output and row strings should still pass unchanged, and that is what confirms the shared helpers match.